Several fields and locals in the map drawing and measuring code have names that no longer describe what they hold. In SpecialShape, a static list named coordList2 stores the center coordinates of the drawn shapes. Degree/radian temporaries with names like dSLatRad, dELstRad and dELongRad actually hold a longitude in radians and an edge longitude/latitude. Elsewhere, the same kind of misleading names appear for a running distance and a WKT string. The names should say what each value is so readers do not misread the geometry. Behaviour must not change.

In SpecialShape, the static coordList2 is filled in the drawing path only when specialCnt is 0, using the coordinate converted from centerPixel. getAllSpecial then walks it to rebuild a ShapeInfo for each entry, and initData resets it. So it is the list of shape centers, and I'll rename it centerList. In the radius calculation, dSLatRad is coord.getX() converted to radians. That is the longitude, not a latitude. dELstRad is that longitude pushed out by pRadius, and dELongRad is just coord.getY(), which is the latitude. Together they form the Coord co, which is turned into tpixel. The names say the opposite of what the values are, so I'll use lonRad, edgeLon and edgeLat. I'm keeping the arithmetic exactly as it is, including the 360/35000 factor. This is meant to be a naming pass only, not a fix to the formula.

RegularShape has the same field and the same block, so it gets the identical renames and the two classes stay parallel. Using the same names in both makes the shared pattern obvious. That helps if the two are ever merged. The other spots with the same problem get renamed at the same time. In MapEvent and MultiLineString, rPoint accumulates segment lengths, so it becomes totalDistance. MapEvent's SRID is actually a WKT polygon string, so it becomes newGeom. The static coordList in Tile holds WMS layer names, so it becomes layerNames.

I'm not changing behaviour at all. Every read and write has to be updated, including the initData reset methods and the Log.d tag and message text in Tile. Nothing else should move. A test should check that output stays identical: a center added when the counter is 0 is replayed by getAllSpecial, initData clears the list, and the computed edge pixel is the same as before.